Nothing today checks whether a technician's sites actually reach a given problem or change. A user kept to certain sites can act on records outside them. We need a yes/no answer for one record and user. It should honour the existing site restriction, including the view-requests-not-in-any-site permission, and users not kept to sites should pass.

This utility already builds a site criterion with getSiteRestrictionCritWithOper(userId, table, "IN", true), and it appears to return null when the user is not kept to sites. That criterion only serves as a filter for list queries. Callers that hold one record id have nothing to ask whether the user may reach it. So I am adding checkSiteRestriction(module, id, userId). Rather than fetch the record's site and compare it by hand with the user's sites, it reuses the same criterion. That keeps the "no site" and ViewRequestsNotInAnySite handling in one place instead of copying it.

Problems carry SITEID on the Problem table, but changes carry it on ChangeDetails, so "Change" maps to that table. The key column is module.toUpperCase() + "ID": PROBLEMID for Problem and CHANGEID for ChangeDetails. I should confirm that ChangeDetails really keys on CHANGEID. A null crit means the method returns true. Otherwise it ANDs the record criterion with the site criterion, runs DataAccess.get, and returns true when the result is not empty.

A missing id also comes back false, which suits an access check. Tests should cover five cases:
- an unrestricted user
- a record in the user's site
- a record in another site
- a siteless record, with and without the permission
- a change resolved through ChangeDetails

Callers in the problem and change handlers still need to be wired in.